Two problems affect event tracking. First, when a configured block duration or show delay contains a decimal such as "1.5", the tracker crashes or fails. The value passes the numeric format check but is then parsed as a whole number. Fractional values should work, converted to milliseconds. Second, reaching an event's threshold does not reliably fire the follow-up action: opening the welcome page, or sending the request. The threshold check should run every time the counter is evaluated, in both tracking paths.

The tracker updates an event counter and stores it under "eventcounter_" plus the event id. It then compares EventNo with the integer value of ThresholdStr. If they match, it stores a "wis_l_" preference and either invokes the handler with welcomeUrl or calls sendRequest. Today that comparison sits inside the same enclosing block as the counter update, so it runs only when that outer condition holds. When the flow takes the other path, a threshold that has been reached is silently skipped. I close the enclosing block right after the counter is saved, so the threshold check runs afterwards on its own. I need the same change in both places: the UI/handler path near the top and the sendRequest path further down. I should still check that EventNo is always assigned before the moved check, so it can't be stale or null there.

The second issue is parsing. blockglEndDate_ and showDelay_ are validated with a regex that allows an optional fractional part, but the code then calls Long.parseLong, which throws on "1.5". I could tighten the regex to integers only, but that would reject values the check already treats as valid. Parsing as double, multiplying by limit_per_minute or by 1000, and casting to long keeps the accepted format and handles fractions. The cast truncates toward zero. The regex also allows negative values, and those are unchanged in intent. The defaultClickBlockMinutes fallback still uses Long.parseLong, so a fractional default there would still fail. That is worth a look.

Tests should check that a showDelay_ of "1.5" gives 1500, that a fractional block duration produces the right end time without an exception, and that reaching the threshold fires the handler or request in both paths.